The database accessor's statement builders (select ids, select row by id, select row, select ids from join, insert row, update row) now return prepared statements instead of SQL text. The DltMessage entity class still stores their results in String locals, so it no longer compiles against the accessor. Update DltMessage so it builds again. Every named statement must still be created once on first use, then cached and reused, and attributes and foreign keys must bind to the same parameter positions as before. Loading, inserting, updating and linking of messages, arguments, collection sets and privacy levels must behave exactly as they do now.

DltMessage follows the same pattern in every persistence path. It asks the accessor for a named PreparedStatement. If the lookup returns null, it calls a builder such as createSelectIds, createSelectRowById, createInsertRow, createUpdateRow, createSelectRow or createSelectIdsFromJoin. It keeps the builder's result in a local and passes that local to createPreparedStatement under the same name, so later calls find it cached. Today every one of those locals is declared as String: queryIds, selectAttributes, insertRow, the several updateRow and selectQuery locals. That no longer fits the builders, which now return a PreparedStatement. The same move is happening in Frame, CommunicationCluster and MacSecProps, so this is one step of a wider sweep over the entity classes.

The cause is purely a type mismatch at the assignment. Nothing about which table, id column, joins, discriminator or attribute list each builder receives needs to change. The smallest correct fix is to change the declared type of each of those locals to PreparedStatement and leave the arguments and the following createPreparedStatement call untouched. The other entities pass their PreparedStatement locals straight into createPreparedStatement, so the accessor probably accepts that type there now, and DltMessage can do the same. I want to confirm the overload resolves as expected rather than falling back to some other signature.

The code suggests other routes, and I'm rejecting them. I could turn the builder result back into text, for example with toString(), to keep String locals. That depends on what a driver's statement prints, which is not SQL I can rely on. I could also inline the builder call into createPreparedStatement and drop the local. That would work, but it breaks the shape the other entities keep and makes this class harder to compare with them. Keeping a named local with only its type changed follows the sibling files and keeps the review obvious.

There are some edge cases. The selectIds path in the class loader passes null attributes, so each uncached entity still runs its own single-row query in dbLoad. That behaviour must stay. The insert and update builders carry comments that tie column order to bind indices: attributes take parameters 1 to 7, and in the update the WHERE ID takes parameter 8. Those column arrays stay exactly as they are, so the comments stay true. The two dbSetDltArgument sites build the identical update, and one of them reuses it with a NULL parent to detach an argument. Both need the same type change, or one path would still fail to compile while the other works. The privacy level has the same pair, a set and a load. PreparedStatement is already used for the cached lookups in this file, so the import should already be present, but I'll check.

Beyond the sites I'm editing, I have to search DltMessage for any other caller of these builders, or of deleteRowById, that still holds the result in a String. The other entities already use deleteRowById with a PreparedStatement local, so any remaining String holder here will fail the same way. The rest of the entity classes in the project probably need the same sweep before the build goes green. The accessor's own documentation may also still describe the builders as returning SQL, and that is worth a look.

For tests, the first bar is that the project compiles. Beyond that, a round trip should pin down behaviour. Insert a DltMessage with all seven attributes, update it, and reload it by id and through the select-all path, then compare the values. Then attach and detach a DltArgument, and set and load a PrivacyLevel, checking the foreign keys. A second call through each path should also hit the cached named statement instead of building a new one.